Rotating the device or otherwise recreating the end-of-season finances screen credits the tier revenue again and shows the info dialog a second time, so the club's cash grows on every recreation. Separately, AI clubs with no matching TV contract inherit the previous club's TV amount. Both should credit each club exactly once and with the correct amount.

Right now onCreate always calls creditTierRevenue(playerId), which writes the new cash, and then builds and shows a FinanceInfoDialog. When the activity is recreated after a configuration change, onCreate runs again and pays the revenue a second time. The FragmentManager probably restores the existing dialog too, so a second one gets stacked on top. I'll run the credit and the dialog only when savedInstanceState is null. I'm not guarding inside creditTierRevenue itself, because the dialog depends on tier and amount being set in that same step, so the two belong together. The comment says the club record read below already includes the credited revenue. On recreation the database already holds it, so reading it then should still be correct.

In the TV-contract loop, value is declared once outside the club loop and is never reset. An AI club without a matching contract keeps whatever the club before it got. I'll reset value to 0 at the start of each non-player club and update the comment to match. Tests should check that recreating the activity leaves cash unchanged and that a club without a contract gets 0.